The component's reflective CallAt dispatcher can only reach methods that take exactly one argument. Any call to a zero-argument method such as EMbFreqText, or to a method with two or more parameters, fails the lookup and ends in the catch block instead of running. Callers should be able to invoke any method declared in this class by name, with whatever number of arguments it takes. Right now a whole class of generated routines is unreachable through the normal dynamic call path.

Today the dispatcher resolves pMethod with getDeclaredMethod and a fixed signature of one Object parameter. It then copies params into a new array and passes that to Method.invoke. So a name is found only if it has exactly that one-Object signature. When it is found, invoke still needs params to hold exactly one value. Methods with no parameters or with several parameters raise NoSuchMethodException and fall into the catch. The Javadoc on EMbFreqText even states that CallAt cannot reach it for this reason.

The simplest fix is to build the parameter-type array from the call itself. It should have params.length entries, each Object.class, so the lookup matches however many arguments the caller supplies. The methods here all appear to take Object parameters, so an all-Object signature of the right length should be enough. Probably there is no need to walk getDeclaredMethods and match names loosely, which would bring in ambiguity between overloads. Lookup still covers only declared methods, so inherited ones keep failing as before. A name with no overload of that arity also still lands in the catch. A method whose declared parameter types are not all Object would still not be found. Empty params becomes valid and gives a zero-length types array, which matches no-arg methods. The copy loop and the InvocationTargetException logging stay as they are. Only the comments and the EMbFreqText Javadoc need rewording.

Tests should cover several calls. First, CallAt for EMbFreqText with no arguments, which should now return its result. Second, a one-argument method, which should behave as before. Third, a multi-argument method if one exists. Fourth, a wrong argument count, which should still hit the catch path.